BaseAppListener calls its Session "settings" and exposes it through getSettings(), although its own Javadoc calls it the session object. BaseWindow also has a getSettings() that callers use for something else. The listener should name the session plainly so readers stop mixing the two up.

Today BaseAppListener keeps the BaseWindow it gets in context and the Session in a field named settings. The constructor parameter is also named settings, and getSettings() returns that field. The Javadoc already says "the session object of the system", so only the names are wrong. They matter because BaseWindow has its own getSettings(), which code such as HelpWindow and ColorChooserDialog passes into apply-style calls. A listener subclass calling getSettings() reads as if it gets window settings, not the Session. I'm renaming the field, the parameter and the accessor to session and getSession().

I could leave a deprecated getSettings() that forwards to the new one. But this is one small abstract class, and keeping two names would preserve the very confusion I'm removing, so I'm doing a clean rename. The constructor still stores both references as given, without a null check. Any subclass or caller that uses the listener's getSettings() still needs a look and must switch to getSession(). The compiler will flag each one. Calls to BaseWindow.getSettings() must not be touched. A test should pin down that getSession() returns the exact Session instance passed to the constructor.